The cash collection screen calls its "no internet" error toast through an unclear short-named class and method, `e_2.a`, so the intent is hard to see. The other screens are moving to the named toast library's error call. This screen should match them, with the same message, duration and icon.

Right now the cash collection screen shows `Messages.internetUnavailable` through `e_2.a(context, ..., Toast.LENGTH_SHORT, true).show()` in two places. The first is the submit button's click handler, which returns early when `networkUtil.isNetworkAvailable` is false. The second is the else branch of the confirmation dialog's handler, where the dialog is dismissed only on the other branch. From the arguments this is clearly an error-style toast with an icon, but the name `e_2.a` says nothing about that. The sibling activities are switching to `Toasty.error` from `es.dmoral.toasty`, so I'm doing the same here for consistency and readability.

The fix is a like-for-like swap. I change the import and call `Toasty.error` with the same four arguments, so the message, duration and icon flag are unchanged. The control flow stays as it is: with no network the handler still returns before `presenter.validateAndConfirm()`, and the dialog still stays open. I still need to confirm that the Toasty dependency is declared in the build. A test should check that an offline submit shows the error toast and does not call the presenter.